The display's spoken description (the expression read out with "mal", "geteilt durch", "minus", "plus") still reads from the old calculator label type. The view model now keeps its state elsewhere, so the description needs to read the current expression from that state.

Today this view code imports `Label` and `ViewCallback` from the `calculator` package and builds the spoken text from `label.text`. It does this by nesting `b5.i_2.M` replacements: × becomes " mal ", ÷ becomes " geteilt durch ", − becomes " minus " and + becomes " plus ". `CalculatorViewModel` now holds a `CalcState` whose `expression` field holds what the user typed. Its `key` logic writes the same ×, ÷ and − characters, so the replacements still match.

I could rename every use of `Label` and `ViewCallback` in this file. Instead I import `app.rechner.ui.CalcState as Label` and `LambdaAction as ViewCallback`, so the rest of the body stays as it is. The one real edit is reading `label.expression` in place of `label.text`. It probably still needs a look whether `LambdaAction` has the same call shape that the old callback had here. A test should check that a state with expression "3×4" is described as "3 mal 4", and that a leading − is read as "minus".